On a second visit to the "more" list screen (hot questions, or questions for my car), scrolling to the end to load the next page makes some entries appear twice. The page count grows by more than the one new page. A load-more should add each entry of the next page exactly once, even when a cached copy of that page exists from an earlier visit.

Both the my-car request (MoreMyCarRequest) and the hot request (MoreHotRequest) are built with setCacheForPrevious(true) whatever the `refresh` flag says. Probably that cache option delivers the saved response first and then the network response, so the callback runs twice. On a refresh that does no harm, because page 1 replaces the list. On a load-more the callback appends, so the cached copy of page 2 and the fresh copy both get added. On a first visit there is no cache for page 2, which is why the duplicates only show up on a return visit. I want to keep the quick cached display on refresh, so I'll pass `refresh` to setCacheForPrevious instead of dropping the cache altogether. Any other way of appending would need the callback to tell cached from fresh responses.

The test should seed 21 hot questions. It should open the HOT list twice from the same host, scroll to the end on each visit, and assert exactly 21 items after settling. The second visit is the one that catches the duplicate. I should also check whether other screens use the same cache-and-append pattern.